Saving a new coupon on the offer form moves the app to a coupon screen, but the content router does not handle that screen, so nothing meaningful opens. After a save, the user should land on that coupon's offer view under the current unit and see it, for example "10% off".

The content lambda routes on the screen type: each known route opens a replace group, calls its composable and returns. The coupon save flow, checkCouponFlow, now ends by setting the screen state to a CouponScreen that carries the saved couponId, and no branch handles that type. I add a branch next to the others that reuses DetailScreens.unitContactScreen, which already renders a unit's offers. I pass the view model, jobInfo, the unit from currentUnitId() and the coupon's id, so I don't need a separate coupon screen. If jobInfo or the unit id is null, I open an empty inner group and render nothing rather than crash. I keep the group nesting balanced, with two endReplaceGroup calls.

A test should drive the offer form at a tall size. It picks Coupon, fills the title, value 10 and code, then saves. It waits for CouponScreen, checks that the stored offer has type "coupon" with value 10, and waits for "10% off" to appear.